MultiRoleHandler in app.dispatch6 still imports types that the rest of the app no longer uses. Examples are analytics.AmplitudeClient, apiauth.SessionCredentials, auth.AuthMethod, catalog.StoreProduct, pricing.DisplayPrice and the subsproto restart-purchase messages. Neighbouring code now works with the Amplitude SDK client, auth.SessionToken, app.model2.LoginMethod and the generated subs/search protos, so the handler no longer fits with it.

The handler should use the project's real types everywhere. A failed typeface request should report its code to the caller's callback in a readable way. The restart-purchase call and the price conversion should read clearly, with no doubt about which argument is which.

Today the handler's imports point at packages like analytics, apiauth, catalog, checks, imaging, images, pagelayout, pricing, subsproto and common.CallbackExecutor. Other code has moved to different types. PendingLogin in the auth package now pairs a LoginResult with an app.model2.LoginMethod. SessionManager.selectedProfileToken builds an auth.SessionToken. The image client supplier builds a plain ImageLoader. Because of this, the handler's signatures no longer line up with what its callers pass in or expect back. I need every one of those names to resolve to the type the rest of the app really uses.

I want to keep the body of the class stable, so I'll import each real type under the name the class already uses. Examples: com.amplitude.android.Amplitude as AmplitudeClient, auth.SessionToken as SessionCredentials, java.util.concurrent.Executor as CallbackExecutor, coil3.target.Target as ImageTarget. I could instead rename every usage, but that touches many methods of a class that handles several roles and hides the real change in noise. Aliases also solve a naming clash. There are two different PriceInfo types: the catalog proto one, imported as StoreProduct, and app.details.PriceInfo, imported as DisplayPrice. They cannot both be imported bare, so aliasing both keeps them apart.

The typeface failure path is the one place where the behaviour is hard to read. It currently hands the executor a runnable built by com.google.android.material.datepicker.d_2(code, 4, callback). The name is unclear, and the class has nothing to do with fonts. I'll have the executor run a lambda that calls callback.onTypefaceRequestFailed(code) directly. Since CallbackExecutor now means java.util.concurrent.Executor, SAM conversion of the lambda works. The success branch stays as it is, still posting a CallbackRunnable with the typeface. I still need to confirm that FontCallback declares onTypefaceRequestFailed taking the int code.

Two more spots need care. The restart-main-purchase request is sent by calling .a() on the constructed call object, and I'll call it through execute(). The ApiResult matching and the SubscribeRepository log lines stay the same. In toDisplayPrice, the positional DisplayPrice(currency, amount) depends on the new type's parameter order, so I'll pass currency = and amount = by name. That way a different declaration order can't silently swap the currency and the amount.

A few other details need a check. I'm importing billing.BillingQueryCallable, which the billing code further down probably needs; I should confirm it is referenced there. Guard now resolves to com.google.common.base.Preconditions, so any Guard calls in the class must match methods that Preconditions really has. The same goes for ImageData becoming coil3.Image, PageComponent becoming SearchResponse.Section, and TusProtocolException becoming the tus client's ProtocolException: usages and catch blocks need a look for members or constructors that differ. The owner property must stay readable, because LazyInitializer returns handler.owner as the lazily built Amplitude client.

Tests should pin down three things. First, a failed typeface request calls onTypefaceRequestFailed on the callback, through the executor, with the same code. Second, restartMainPurchase logs the success line for ApiSuccess and the failure line for ApiFailure. Third, toDisplayPrice copies the product's price currency into currency and its amount into amount, with distinct values in the test so that a swap would show.